When a PagerSlidingTabStrip is created in code, with no XML attributes, its defaults are wrong. The indicator is drawn fully transparent, because its default colour has no alpha. The tab text comes out at 12 raw pixels instead of 12 sp, so it is tiny on dense screens. Icon tabs are also broken. An adapter that wants image tabs has no way to give a different icon for each position, so every tab gets the page count as its "resource id". I want sensible defaults, and I want each icon tab to show its own drawable.

In the constructor, indicatorColor defaults to 0x3da6f9. That value has a zero alpha byte, so the indicator rectangle is invisible unless a styled attribute supplies a colour. The text size is different from the other sizes. Those get a dp default and are converted to pixels before the styled attributes are read, and each attribute read falls back to the converted value. The text size instead falls back to a literal 12 inside getDimensionPixelSize, which is a raw pixel count that is never scaled. The other problem is the PageCountProvider interface. Its only method is getCount(), which takes no position. setViewPager calls it for every tab and passes the result to setImageResource, so every icon tab gets the page count as its drawable id.

The fixes follow the patterns the class already uses. I add the alpha byte, making the default 0xff3da6f9. I set tabTextSize to 12 next to the other defaults, where it should go through the same conversion as the others, but in sp. The attribute read then falls back to tabTextSize. I still need to check that the conversion block handles tabTextSize with COMPLEX_UNIT_SP, and I will update the comment to say so. For the icons, I replace getCount() on the interface with getPageIconResId(int position) and call it with the loop index. This breaks anything that implements PageCountProvider today, so those implementers need a look. It is probably better than overloading getCount, which already means something else on PagerAdapter.

In the test I build the strip with only a Context, at xhdpi. At that density 12 sp should give a text size of 24 px on the first TextView tab. I call onDraw with a Canvas that records the paint colour of each drawRect call, and I check that the first rectangle uses the opaque 0xff3da6f9. I expect the first drawRect to be the indicator, and I still need to confirm that.

Then I switch the pager to a two-page PagerAdapter that implements the interface and returns a different drawable for each position. After calling setViewPager again, I check each tab's ImageButton drawable through Robolectric's getCreatedFromResId. Using two distinct icons is what catches the old bug, where every tab got the same id.